A sponsored topic that the server marks as dark should open in the package feed even when the build's "package layout for every section" setting is off. The sponsor header and stories should appear, and the sponsor's name must be readable against the dark background behind it. Today that combination is probably either not laid out as a package or leaves the name hard to read.

The package feed tests so far probably cover sections that reach the package layout through the force setting, the "force_ngl" preference. For a sponsored topic, the server's dark marking should be enough on its own to get the package layout and its dark styling. I suspect the code that picks the layout, or the code that colours the sponsor header, handles the dark case only partly: the background goes dark but the name keeps its default text colour. I still need to look at where the layout choice and the header colours are set. The fix should follow the server flag rather than add another switch, so that a single source decides both the background and the text colour.

The test writes "force_ngl" as false with a synchronous commit, so it does not depend on the state other tests leave behind. It then opens the weekend package and checks that the header shows "Canal Boat Holidays" and that a story such as "A walk along the old canal" is listed. The colour behind the name may be set on an ancestor rather than on the TextView itself, so the test walks up the parent chain to the first ColorDrawable. It then requires a contrast ratio of at least 4.5 between that colour and the name's current text colour.